After a rotation or when the app's process is restored, the points-list fragment (and similar list fragments) loses the mode and type it was created with. It then shows the wrong list, or the default one. The fragment should come back with the same mode and type it was given, so the user sees the same content.

IntegralListFragment stores mode and type only in final fields, which its two-int constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so those values are lost and the fragment loads whatever that constructor defaults to. The mode decides between goods and exchange records, and type decides between game gifts and goods. A wrong value therefore means a wrong request and a wrong list. The framework's supported way to keep creation parameters is the arguments Bundle, which survives recreation.

I'll keep the existing constructor so callers don't change, and have it also put "mode" and "type" into a Bundle set as arguments. In onCreateView the fields are then read back from requireArguments(), so they can no longer be final. Reading them there covers both fresh and recreated instances, before any loading happens. Whether the no-arg constructor also sets arguments still needs a look, because requireArguments() throws if none are set. The sibling fragments get the same treatment. A test should recreate the fragment and assert that the same mode and type are used.